The course screen's code that loads goal details and starts or completes courses is hard to follow, and it can disagree with the other fragments. It reads the stored session, clears local storage and parses server replies through vaguely named calls. It also takes the player id for "coursetrack" from a different player field than the assigned-courses screen uses. When the session has no contact or year, or the server answers "404", the user should end up cleanly logged out, with the right stored data cleared. Every screen should send the same player identifier so course tracking stays consistent.

Right now `loadGoalDetails` gets the stored session from `keyValueStore.getEvent()`. If that session has neither contact nor year, it calls `clear()`, writes `playerInfo.id` back with `setUserId`, re-enables the application and finishes the app without sending a request. When a request does go out, the reply is parsed with `parsePlay`. A "404" status calls `clear()` and `clearAll()`, writes the user id back the same way and closes the app. The start handler posts "coursetrack" with `player_id` taken from `playerInfo.id`, and the start and complete handlers parse replies with `parseCommon`.

The core problem is that these names hide what is happening. `getEvent` is really "the logged-in user". `clear` versus `clearAll` gives no clue which stores each one wipes. Writing the id back after a wipe is a roundabout way of recording that the user has logged out. The player identifier is also sent inconsistently: this fragment reads `playerInfo.id`, while the assigned-courses fragment reads `playerInfo.category` for the very same "coursetrack" call. Both are moving to `playerInfo.playerId`, so the server should receive one agreed field from every screen.

I'm not keeping the old calls with clarifying comments, because that leaves callers in different fragments free to drift apart again. Instead I'm using the store and parser methods that say what they do. The session comes from `getLoggedInUser`. The partial wipe is `clearLeaderboard`, and the full wipe is `deleteApplicationData`. The end state is `setUserLoggedOut(playerInfo.playerId)`. Replies are parsed with `parseLogin` and `parseCommonResponse`. I still need to check that each new store method wipes the same data its predecessor did. If `clearLeaderboard` touches less than `clear()` did, this is a behaviour change, not a rename, and I'd rather know that now.

Ordering matters in both logout paths. The logged-out mark has to be written after any clearing, because a wipe that runs later would probably erase it. In the "404" branch that means clearing the leaderboard, then deleting application data, then marking the user logged out, and only then re-enabling and finishing the app. The empty-session branch keeps the same order minus the data deletion. The "201" branch and the "any other status only re-enables" behaviour stay as they are. Only the parser used for the reply changes, so I need to confirm that `parseLogin` fills the status for this "goaldetails" reply the way `parsePlay` did.

This is one part of a wider rename. Other fragments are moving to the same store, parser and logging names, and `playerInfo.playerId` must exist and be populated wherever `playerInfo` is built. I'll search the project for any leftover reads of `playerInfo.id` or `playerInfo.category` used as the player id, and for any remaining callers of the old store and parser methods. The comments in `loadGoalDetails` also need rewording so they describe a logout rather than an id being written back.

For tests, I want a "coursetrack" start and a complete request to carry `player_id` equal to `playerInfo.playerId`, with course id, group and key unchanged. A session with null contact and null year should send no request, should leave the user marked logged out, and should finish the app. A "404" reply should end with application data gone but the user still marked logged out, which pins down the ordering. A "201" reply parsed through the new parser should still reach the existing success handling.